The image compressor is reached as a nested class inside AesUtil, an encryption helper, while other callers import it from elsewhere. Image compression should be reachable from a single, clearly named image package, so every caller uses the same class and the layout stays consistent.

In PostSendImageLayout, when isSelectOriginPic is false, the path is compressed with new AesUtil.ImageCompressor(path).build().getFile().getPath() before the upload builder is created. That nests image compression inside AesUtil, which has nothing to do with images. Other callers import a standalone ImageCompressor from com.zenvetia.core.utils.compress.image, so there are probably two routes to the same behaviour. I am consolidating the class under com.zenvetia.core.utils.image.compress and pointing every caller there.

I am not leaving a nested alias in AesUtil or keeping the old package. That would preserve the confusion this move is meant to remove. Here the fix is only an import swap and a change from the qualified AesUtil.ImageCompressor to plain ImageCompressor. The builder chain stays identical, and original pictures still skip compression. I still need to check that no remaining code references AesUtil.ImageCompressor or the old package, and that both old forms behaved the same. A test should confirm that a non-original image still produces a compressed file path, and that an original image passes through untouched.